The generated-style comments in the pic show fragment binding still use the view model's old field names: isOpen, isStyle, ObservableListTab, items, openImg, PhotoGoodBindingCommand, KJCommand and others. The code beside them reads the renamed fields, such as isInfoVisible, isStyleSource, thumbItems, picItems, toggleIconRes and collectCommand. Anyone tracing a dirty bit or a listener slot back to a view model field is misled, because the comment and the next line disagree. Every comment should name the field the code actually reads. Binding behaviour must not change at all.

This binding class follows the usual data-binding layout. mDirtyFlags is a long starting at -1. Each low bit marks one observed input, and executeBindings masks those bits to decide what to reread. Each observable is attached with updateRegistration to a numbered slot, and onFieldChange switches on that slot number. The code already reads the current view model fields: isInfoVisible, isStyleSource, thumbItems, thumbItemBinding, picItems, picItemBinding, toggleIconRes, and the commands collectCommand, backCommand, thumbClickCommand, vipCheckCommand and toggleInfoCommand. The comments were not updated when those fields were renamed. The bit legend on mDirtyFlags, the "read viewModel.X" annotations, the slot example in onFieldChange, the explanation of the 0x1c8 mask and the note about null-view-model defaults all still use the old names.

The fix is comment-only. I rewrite each annotation so it names the field on the line right after it. The bit legend becomes 0x1 isInfoVisible, 0x2 isStyleSource, 0x4 thumbItems, 0x8 picItems and 0x20 toggleIconRes. The 0x10, 0x40, 0x80 and 0x100 entries keep their meanings. The onFieldChange example says slot 3 is the picItems list. The 0x1c8 explanation says picItems, and the defaults note says toggleIconRes 0.

The code itself suggests a broader option: rename the locals as well, and the handler methods too. viewModelIsOpen, viewModelIsStyle, viewModelObservableListTab, viewModelOpenImg, viewModelPhotoGoodBindingCommand, viewModelKJCommand and onChangeViewModelIsOpen all carry the old vocabulary. I am leaving those names alone on purpose. Renaming them touches every use in executeBindings and the onChange handlers, which turns a documentation fix into a code change with real risk. The task here is only to make each comment agree with the field it describes. I am also not touching the masks, the slot indices or the order of updateRegistration calls. A mistake in any of those would quietly break change propagation.

Edge cases are mostly about precision. Each comment has to match its own line. For example, viewModelItemIconClick is assigned from thumbItemBinding, and viewModelItemItemIconClickBinding from picItemBinding. Mapping by the old local name would produce the wrong field, so I map by the right-hand side of each assignment. The ".get()" and ternary-visibility comments must use the same new name as the field read above them. The bit legend has to stay consistent with the masks: 0x181, 0x182, 0x184 and 0x1a0 each combine one field bit with 0x80 and 0x100, and 0x1c8 combines 0x8 and 0x40 with them. After the edit, the legend should still explain each of those masks correctly.

The same drift probably exists in the other binding classes that sit on renamed view models. The trade fair, design and ins bindings have the same kind of stale comments, for example isNoData where the field is now isEmpty, or headerTitle where it is now title. Those need the same pass, always following the field actually read on the next line. There are probably further bindings of this kind in the project, and they still need a look. No view model or layout file needs to change, because the code already compiles against the new names.

Behaviour does not change, so there is nothing functional to test beyond the existing binding behaviour still passing. What is worth pinning down is the consistency itself. A simple source check could compare every "// read viewModel.X" comment with the field on the following assignment and fail when they differ. That would catch this drift the next time a view model field is renamed. I would also confirm by reading that no numeric mask or slot number was edited by accident.